The image-loading helper currently uses one name both for plain loads and for loads that take Glide request options, so call sites like the main banner are hard to read. Give the options-taking load its own clear name without changing banner behaviour.

MainBannerAdapter binds each banner page by calling the loadImage extension from app.util on the holder's imageView. It passes the fragment's context and picks the night WebP, falling back to the night banner, when AppSettings.isDefaultNightMode() is true, and otherwise the day variant. The file imports RequestOptions, and the comment says dontAnimate skips the transition when a page is rebound, so this call probably relies on the variant of the helper that accepts request options. Sharing one name between that variant and the plain load hides that options are involved and could leave overload resolution fragile.

I am giving the options-taking variant its own name and updating this call site to use it. The image selection and arguments stay as they are. Other callers of the options-taking helper across the project still need a look so they can be moved over too. A test should confirm the banner still chooses the WebP first with the plain fallback for both night and day modes, and that rebinding a page does not animate.